The home fragments reach RootViewModel state in mixed ways: some use flags with plain names, some use explicit get/set methods, and some read LiveData fields directly. The book calendar fragment should use the same consistent property and getter naming as its sibling fragments, so the shared view model reads uniformly.

HomeBookCalendarFragment resets viewModel.bookCalendarFragmentDataLoaded to false in onCreate. It observes viewModel.bookCalendarLiveData and runs initBookCalendar only while that flag is false, then sets it to true. The same view model is being reshaped so that its loaded flags follow the is-prefix convention, the way isGoalCalendarFragmentDataLoaded already does. It also exposes its LiveData through getters such as getGoalLiveData() and getBookCollectionLiveData(), and the current-book fragment moves from setter and getter calls to plain properties. My fragment has to follow, or it will not compile against the renamed members: isBookCalendarFragmentDataLoaded and getBookCalendarLiveData().

The behaviour must stay exactly as it is. The flag is still cleared on creation, the first emission still initialises the calendar, and later emissions are still ignored. No test should be needed beyond confirming the build. If I wrote one, it would pin down that a fresh fragment initialises once and does not reinitialise on a second emission. Other users of the old names elsewhere probably need the same update.